The Bosch UI widgets such as BoschDivider look up their styles and dimensions through the lib.ui.res.values holder classes, not through the app's generated R class. These widgets should resolve resources through com.bosch.si.boschapp.R, so they use the app's real resource IDs consistently.

BoschDivider currently imports Dimens and Styles from lib.ui.res.values. Its two-argument constructor passes Styles.Widget_Bosch_Divider as the default style. loadHeight reads the divider height with resources.getDimension(Dimens.lu) and truncates it to an int. The fix is to import com.bosch.si.boschapp.R and use R.style.Widget_Bosch_Divider and R.dimen.lu. The sibling widgets, BoschButton and BoschActivityIndicatorInline, get the same treatment in this pass. Putting another wrapper class in place of the holders would only keep the indirection, so referencing R directly is simpler and matches the other widgets.

Behaviour should otherwise stay the same. The null check on resources and the int truncation of the height do not change. I still need to check that the app's resources define Widget_Bosch_Divider and the lu dimen, because the build fails if either is missing. I also need to find any other widgets that still use the holder classes. A test should inflate BoschDivider and confirm its height equals the truncated value of R.dimen.lu, and that the default style is applied.